After the app logs in automatically at startup with the saved account, changing the password from the profile page probably fails, because the logged-in user does not carry the password the change is checked against. Changing the password should work the same after an automatic login as after a manual one: the user is logged out and can log in with the new password.

In UserLoginTask, user.Password is assigned only in the else branch that also sets user.UserInfo and calls App.app().setUserInfo. Any path through login that skips that branch, which probably includes the splash's automatic login with the cached KEY_USERNAME and KEY_PASSWORD, leaves the in-memory user without a password. The change-password screen likely relies on that field. I'll assign user.Password right after the service3.login call succeeds, next to the cache writes, so every successful login has it no matter how userInfo is resolved afterwards. That is simpler than duplicating the assignment in each branch. I still need to check that nothing reads a missing password as a signal.

The J08 test has to exercise the automatic path, not just openProfile. It logs in, clears the in-memory login with App.app().login(null), and launches IndexSplashActivity so the splash logs in with the saved user. It then switches the main ViewPager to item 2, taps R.id.mine_avatar, and continues the existing flow: change from the old password, get logged out, log in with the new one.